The sales-linkage settings screen identifies its ten journal-entry processing types (new, used, maintenance and body-shop sales; new, used and general receipts; new and used purchases; payments) by bare five-digit integers such as 66576 and 68736. The same numbers are repeated in the button handler, the completion check, the colour update and the focus logic, with nothing to say what each means. These repeated literals should be replaced with the project's shared named constants for these types. Behaviour must stay exactly the same; the aim is readability and a single source of truth.

Today this form hard-codes ten integer codes for the journal-entry processing types. They are 66576, 67600, 65808, 66064, 66592, 67616, 65824, 66624, 67648 and 68736. They appear in four places. btnShiwake_entered sets ShoriType from whichever button was pressed and opens the settings sub-form. The refresh routine that runs after checkBumonCompleted calls checkItemCompleted once for each editable button. checkItemCompleted itself has two parallel if/else chains that set a button's foreground to COLOR_UNCOMPLETE or CAcConstant.COLOR_ENABLE_T. The focus routine walks iTaisho[0] through iTaisho[9] and returns the first button whose item ConvDefMst.isItemCompleted reports as unfinished.

The problem is that nothing ties 66576 to "new vehicle sales" except its position next to btnNewUriage. With the same value typed out five times, a typo in one copy would quietly break one path: a button staying red, say, or focus skipping an item. Nothing would flag it. The codes are probably shared with ConvDefMst and the conversion logic, so they belong in one place. CConvConst already holds named constants for them: NEW_URIAGE, USED_URIAGE, SEIBI_URIAGE, BANKIN_URIAGE, NEW_NYUKIN, USED_NYUKIN, NYUKIN, NEW_SHIIRE, USED_SHIIRE and SHIHARAI. This form should use those names.

The code also hints at bigger restructurings. The repeated if/else ladders could become a switch, or a map from processing type to button could replace both colour chains and the focus walk. I am not doing that here. The goal is a pure rename with no change in control flow, so the review stays trivial and the order of checks in the focus routine stays exactly as it is. A table-driven rewrite can come later, once the names are in place.

What I must get right is that every constant equals the literal it replaces. I need to check that CConvConst defines each one as a static final int with the same value. The pairing matters too: NYUKIN has to be 65824 and SEIBI_URIAGE 65808, and those are easy to swap because the numbers are so close. Swapping them would paint the wrong button or send focus to the wrong place. Since == compares primitive ints, constants of a different type, or ones that are not compile-time values, would still need a look.

The comment in checkItemCompleted still holds: a code not listed leaves every button colour unchanged. The parameter named ShoriType still shadows the field of the same name; I am leaving that alone. Nothing else in this file needs to change beyond these four blocks. Other classes that might still use the raw numbers are worth a search, but they are outside this edit.

A test should pin the mapping down. Pressing each of the ten buttons should leave ShoriType at the value it had before the change. For each type, checkItemCompleted should colour the right button with the uncompleted and completed colours, depending on what isItemCompleted returns. The focus routine should still return the buttons in the same priority order for a given iTaisho pattern. If any constant's value drifts from its old literal, that test fails.